OracleImplConnection raises its general server errors with a bare numeric message code, 6001. This happens when the listener refuses a connection and when an Oracle error packet is turned into an SQLException. A reader cannot tell which message that number means, and the code drifts from the symbolic message constants used elsewhere in the driver. The error codes, SQL states and message text that users see must stay exactly as they are.

In OracleImplConnection, two places build exceptions from the literal 6001. One is the connect path after receiving an NSPTRF refuse packet, which passes rf.errorString with state "08001". The other is getException(TTIOERDataPacket), which passes oer.errMsg, oer.getSQLState() and oer.retCode. Just after the refuse case, the same file already uses OracleLocalMessages.NET8_PROTOCOL_ERROR, so the bare number is the odd one out. Related files are being tidied the same way: 6024 in the result set code and 7008 in the blob code are becoming named constants. I'll replace 6001 with the base-layer constant BaseLocalMessages.GENERAL_ERROR and add its import.

The risk is that the constant's value is not exactly 6001. That would silently change the message text and the error code users receive, so I need to check the declaration in BaseLocalMessages before relying on it. I'm not touching the arguments, the SQL state or the vendor code. A test should force a listener refusal and an ORA error, then assert that the message text, SQLState ("08001" for the refusal, the packet's state for ORA errors) and vendor code match what the driver produced before this change.